The data-binding classes compare incoming variable and field ids against raw integers such as 857, 942 and 1367. Those numbers silently go stale whenever the generated id table is regenerated, so variables and property changes stop being recognised. The comparisons should track the named ids instead.

In SelectPopupBinding2, setVariable decides which setter to call by comparing variableId with 857 (the model, passed to setMode) and 942 (the click listener). onChangeModel treats fieldId 0 as a whole-model change, setting dirty bit 0x1, and treats 1367 as the text colour, setting 0x4. These literals are only correct while the generated BR table gives those exact values. Once new bindable properties shift the numbering, setVariable returns false and onChangeModel ignores real property changes, and nothing fails at compile time.

The fix is to reference BR._all, BR.textColor, BR.model and BR.onClick so the compiler keeps the ids aligned. Keeping the literals and adding comments would not prevent drift. The dirty bits and branch order stay as they are. The other bindings that hardcode 856, 942, 302 and similar values need the same treatment. A test should set the model and the click listener through setVariable and check that it returns true, and should notify textColor and check that it triggers a rebind.